The success notice after creating a SEPA direct-debit file still calls AppActions.showInfo. The rest of the code is moving informational dialogs to the current AppActions method for plain messages, and this call site should follow. Users should see the same title, file path, transaction count, total and details as before.

When the SEPA file is written successfully, this form opens a dialog. Its title is "SEPA-Lastschrift erstellen", and the text gives the file, tSepa.getAnzahl(), tSepa.getCtrlSum() and status.getString(). It does this through AppActions.showInfo. The same helper is used in CreateSepaListener, InvoiceModule, CsvWriter, ArticleEditor, FileTools and other places, and all of those are switching to AppActions.showMessage with the same (title, text) arguments. So the fix here is to change the method name only. I keep the message text and the error branch as they are, and the call to WaitCursor.setBusy(this.frame, false) and return true still follow it.

Whether showInfo gets removed or kept is decided in AppActions, so I still need to check that no caller there is left on the old name. A test should pin down that a successful SEPA export still shows a single message dialog with the same title and contents, and that the busy cursor is still cleared afterwards.